In our fragments the generated data-binding object for the layout is reached through a field called `mInflater`. That name suggests a `LayoutInflater`, but the object is really the binding: code calls `setModel`, `setLifecycleOwner` and reads view references such as `refresh`, `cvAdd` and `list.rvList` from it. This misleads anyone reading or writing a fragment. The binding should be reached under a name that says what it is, `mBinding`, in every fragment that uses the shared base. Each screen must behave exactly as it does today.

This homework/exam course-design fragment reaches its views through `mInflater` everywhere. That covers the refresh layout's refresh and load-more listeners, the tip text chosen by `mViewModel.type`, the list's layout manager and adapter, and the `cvAdd`/`clFloatBtn` visibility swaps driven by the privilege and authority observers. It also covers the batch-time button, the drop-down and its dimming of `clList`, the search button, and the sort-arrow cycling. In `setUpData` it calls `mInflater.setModel(mViewModel)` and `mInflater.setLifecycleOwner(this)`. So the field is plainly the generated binding for the fragment's layout, not an inflater.

The problem is only the name, but it matters. Anyone who meets `mInflater.cvAdd` first has to work out that this is a binding. Someone new could reasonably try to call `inflate` on it. The sibling fragments show the same pattern: the quick variant of this screen, the class-all fragment and the grouping fragment all extend `BaseFragment` and use the same field. That makes me think the field comes from the base class. Renaming it there to `mBinding` is the root fix, and every subclass then has to follow.

I could keep `mInflater` and add a second field or a getter that returns the same object. That would let subclasses move over slowly. But it would leave two names for one thing, and the misleading one would stay usable and keep being copied into new fragments. A straight rename is mechanical and the compiler checks it. Any reference I miss fails the build instead of misbehaving quietly, so I prefer a clean rename across all subclasses at once. I still need to check the base class for other members named after the inflater idea, and whether a base activity has a matching field. I won't assume either.

The rename doesn't change the shape of the code: each use of `mInflater` becomes `mBinding` and nothing else moves. Some uses sit inside lambdas and anonymous classes that run later. These include the refresh listener, the `onGlobalLayout` listener stored in `layoutListener`, the timer runnable that hides `cvAdd` when `isPopShow` is false and the button is visible, and the animation end callbacks. Those read the field when they run, not when they are created, so renaming it does not change when or what they see. The `isPopShow` handling, the three-way `orderAsc` cycle with its arrow icons, and the reset to `icon_arrow4` on pull-to-refresh all stay as they are.

Beyond this file, the other `BaseFragment` subclasses need the same rename. That includes the quick variant, the class-all fragment, the grouping fragment and probably more. Any helper that takes the field by name would need it too, and I still have to search for those. Layout XML and the generated binding class names don't change, because only the Java field is renamed. I also need to check for any reflection or string lookup of `mInflater`, which the compiler would not catch.

For testing, a full build is the main check, since a missed reference won't compile. After that, a quick run of this fragment should confirm that nothing changed in behaviour:
- the tip text differs between type 1 and the other type
- pull-to-refresh clears the filters and resets the arrow
- the sort container cycles asc, desc, asc
- the batch-time button hides on an empty list
- the plus button shows and then hides again on its timer

The quick and class-all screens deserve the same short check.